Several local names in the scheduling service are misspelled or vague. The Base64 helper holds its work in a variable spelled "covertedExpression", and the method that writes uploaded test data names its file "tmp", even though that file is a kept, uniquely named test zip. A comment elsewhere in the class refers to that name. I want these names to read correctly and say what they hold, with behaviour left exactly as it is, so the code is easier to follow and search.

Today getDecodedExpression maps "_" to "/" and "-" to "+" into a local called covertedExpression, which is simply a typo of "converted". It then decodes with CryptUtils.base64Decode and builds a String in the platform default charset. writeData calls File.createTempFile with the TEST prefix and ".zip" suffix in workingDirectory, writes the bytes, and returns the path. Its local is called tmp, which suggests a throwaway file. The surrounding comments say the opposite: the "test" prefix and ".zip" suffix are what purgeStaleTestZipFiles and getScheduledTestId rely on. I'll rename the locals to convertedExpression and zipFile. I'll keep createTempFile itself, because it is what keeps each name unique. The job-matching comment that mentions "writeData's tmp.getPath()" has to follow the rename, or it will point at a name that no longer exists. The same cleanup probably fits similar locals elsewhere, such as storeData's tmp in the repository service, and those are worth checking too.

The renames are purely local, so no signatures, strings or file-naming rules change. The replaceAll calls keep the same literal patterns, and the log message text stays the same apart from the variable it reads. Compilation is the main check. Existing tests covering decoding of URL-safe Base64 expressions, and the naming and path form of written zips, should pass unchanged. A test that the returned path matches what listFiles yields would pin down the File.equals assumption the comment describes.